The test classes for the app each carry their own private copies of the same helpers: deleting a folder tree, writing a fixture file, finding a stored meeting by id, reading the intent a screen handed to a viewer, waiting for a started screen, picking files in the file picker, tapping, typing, answering a result, picking a time, waiting for toasts. The copies drift apart and make each test file long. The file-handling tests should rely on one shared set of helpers in the common test base, with the same behaviour and assertions as today.

FilesTest today defines a recursive delete, a write that makes a directory and puts UTF-8 text into a file, a meeting(id) that loops over server.getStore().getMeetings(), an opened(Activity) that pulls the next started intent, asserts ACTION_VIEW and returns its Uri, a started(host, cls) that waits and throws away started intents for other screens, and a pick(host, folder, files...) that drives FileManageActivity and feeds its result back to the host. ActivitiesTest and MeetingTest hold their own tap, toastAfter, type, answer, tomorrowAt, pickTime and waitText. AppTestBase already has a private deleteInside that empties the external storage folder without removing it, which is one more near-duplicate of FilesTest's delete.

I make delete(File) protected in AppTestBase, removing the file itself and not just its contents, and setUp then recreates the external directory with mkdirs so storage still exists for each test. FilesTest's tearDown keeps calling delete on AppConfig.WEIXIN_PATH, now through the inherited version. The toast waiting moves up as toastAfter(Runnable), with waitForToast running it on an empty tap, so both wait for a toast shown from the moment of the call; ActivitiesTest's lambda version goes away. The picker flow becomes a shared pickFiles with the same arguments as pick, and the base needs the imports it pulls in (FileManageActivity, RecyclerView, ListView, TimePickerDialog, Calendar, EditorInfo and so on) while the test classes drop theirs.

For the meeting lookup I prefer a meeting(int) on Store itself over a helper in the base class: it is a query on the fixture data, and calling server.getStore().meeting(1) reads plainly in every assertion. It must still return null for an unknown id, as the old loop did, although the tests here only ask for ids 1 and 7.

opened changes shape. Most callers only compared the Uri, but the q-report check needs the intent's type as well, and it was reaching straight into shadowOf(files).getNextStartedActivity() without asserting the action. Having the shared opened return the Intent lets that check go through the same ACTION_VIEW assertion, and the other callers just add getData(). That also drops the shadowOf and Uri imports from FilesTest. Screen lookup by root(a) in place of a.getWindow().getDecorView() should behave the same, assuming the shared root returns the decor view.

The riskiest part is started. Its job was to skip past screens the host opened first; its comment says the home tab opens must-read news. Switching the MainActivity callers to startedActivity only works if the base startedActivity now waits and discards intents for other classes the same way. I need to rewrite it in AppTestBase with that loop and check every existing caller in the other test classes still gets the screen it expects, since some may have relied on taking whatever was started last.

No new behaviour is under test; the existing tests are the check. Uploading 會議紀錄.txt still has to leave agenda.txt, q-report.txt and 會議紀錄.txt on meeting 1 with the right bytes; non-organiser upload must still be refused with 只有組織者可以上傳資料 and meeting 1 must keep 2 files; meeting 7 must get plan.docx and lose it again on delete; opened files must match the shared Uri, with text/plain for the downloaded copy. Any helper that changed meaning during the move would show up as one of these failing, so I run the whole suite rather than FilesTest alone.